The local order DAO that stores draft orders in the local_order table is written against types and methods with opaque short names (i_2, d_2, m_2, k_2, f, and calls like a(), b(), c()) that say nothing about what they do. This makes the binding of insert and update slots and the query and release steps very hard to review. It also ties the DAO to these unclear types instead of the database library the app builds on. I want the DAO and its companion callables written against the public Room and SQLite support API, with unchanged SQL and behaviour, so they read clearly and plug into the app's Room database.

Today OrderDaoImpl holds a database of type i_2, an insert adapter of type h.v.d_2, an update adapter of type h.v.c and a delete-all statement of type m_2. Every binding goes through an overloaded a on a statement of type f. A single index argument writes NULL, and an index plus a value writes the value. Lookups build their query with k_2.a, run it through h.v.a_2.a, open a cursor with h.v.q.b.a, find columns with g.a.a.a.a_2.a, and free the query with b(). The logic is sound: insert binds six slots, update binds the same six plus slot 7 for the WHERE, and findById and getAll map columns by name. But nothing in the names says which overload is a long, which is a string and which is a null.

The SQL shows what each piece has to be. An adapter whose abstract methods produce an INSERT string and bind an entity is Room's EntityInsertionAdapter. One that produces UPDATE or DELETE by id is EntityDeletionOrUpdateAdapter. A no-argument "DELETE FROM local_order" is a SharedSQLiteStatement. So I map a(f, entity) to bind(SupportSQLiteStatement, entity) and c() to createQuery(). For the statement calls, the argument tells me the binder. getId and getQuantity are ints, so they go to bindLong. The one-argument form goes to bindNull. The string and JSON values go to bindString. On the query side, k_2.a becomes RoomSQLiteQuery.acquire and its b() becomes release(). The executor becomes CoroutinesRoom.execute, the cursor helper becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The continuation type j.o.c becomes kotlin.coroutines.Continuation. That matches the suspend functions OrderDao declares.

I keep the generated-code shape instead of rewriting the DAO as an annotated Room interface. There is a hand-written database implementation that constructs OrderDaoImpl with itself, so the constructor has to take a RoomDatabase. Keeping the same shape also keeps slot order, the nullif(?, 0) insert and the OR ABORT conflict handling exactly as they are. I also keep the delete adapter that is built and discarded, since removing it is a separate decision. I drop the throws Exception on findById and getAll. The Kotlin interface declares no checked exceptions, and the Callable bodies still declare their own.

Slot order is the main risk. In both bind methods, slot 1 is id, then currency, photoItems JSON, photoSize JSON, quantity and paperType. Update adds slot 7 from the same getId. Any slip silently shifts values into the wrong columns. Null handling must stay per slot, with bindNull only in the null branches. Release must stay in the finally block after closing the cursor, so an exception while mapping a row still returns the query.

The callables change alongside. DeleteAllOrdersCallable currently casts the statement to a framework type and resets the shared flag by hand. It becomes acquire, executeUpdateDelete, and release through the adapter, wrapped in beginTransaction, setTransactionSuccessful and endTransaction. InsertOrderCallable can use adapter.insert, which acquires, binds, executes and releases in one call, and the update callable follows the same path. They now return Unit.INSTANCE, and they implement Callable of Object instead of the raw type.

A test against an in-memory database should pin down the following. Inserting with id 0 gets a generated id back through findById. Null paperType comes back as null. Updating a row changes its fields but not its id. findById on a missing id yields null. getAll on an empty table returns an empty list, not null. Delete-all leaves getAll empty. Running the same lookup many times in a row shows that statements are released rather than leaked.